The paging fragments don't agree on one contract. Each overrides its own hook name: getListData, getItems, requestPage. Each also returns a different request type: Call, Observable, or some ApiRequest or HttpRequest call. I want every paged list, the fans list included, to follow one base-class contract with one request type, so paging code is shared and predictable.

In this fragment, getListData returns response.data.list. createRequest hands back the raw Call from VideoApi.getUserService().getFansList(userId, page, 20). The base class probably now expects extractItems and a single wrapped request type. If so, this override no longer matches, and the fragment either stops compiling or silently loses its item extraction. The cause is that the shared paging base is moving to one request abstraction, so every subclass has to follow it together. I'll rename the hook and wrap the existing Call in VideoHttp.Request instead of changing how the service call itself is made. That keeps userId, the page argument and the page size of 20 exactly as they are.

Sibling fragments such as MyFocusFragment, MyLikeFragment and the category lists need the same treatment. Whether the old Call import is still used needs a look. A test should pin down that page N still requests size 20 for the same user and that the list still comes from data.list.